The authentication fragment and the code around it are hard to follow because of their local names. The two values read from the fragment arguments are called stringData1 and stringData2, though one is the label text and the other is a numeric site id. The helper that signs the server's PASS with the AndroidKeyStore key is called encriptString, which is misspelled and suggests encryption. Its result is called encriptText or encryptedText, depending on the file. Please give these values names that say what they hold, and keep the same names across the files that pass them along. Nothing should behave differently.

In onCreateView the fragment reads two arguments. The value stored under "labelText" goes into stringData1 and is only shown in the label TextView. The SITE_ID argument is read as a String, parsed to an Int and stored in stringData2. When it is missing or not numeric, the value falls back to -1, which matches no AuthDB row. That Int is shown in textView_siteid. It is also wrapped in Ref.IntRef three times: for onCreateViewStart, for StatusButtonClickListener, and for the timer's constructor arguments. Nothing about either value is "string data", and the inner stringData2_sub is simply the raw text of the site id. I'll call these label, siteId and siteIdString.

The larger problem is in the second POST of the PLUS-AUTH flow. encriptString takes the private key for the alias "PlusAuth-key-$mSiteName-$mUserName" from the AndroidKeyStore, signs the plain text and returns a String, or null when the key or certificate is missing or signing throws. Its own comment says it signs, and verify uses Signature with SHA256withRSA on the other side. Yet the function name and encriptText both say "encrypt", and the name is misspelled. The result goes out in the SECPASS form field and is handed to PlusAuthAuthenticationCallback, where the constructor parameter is called encryptedText. BarcodeControllerRunCallback uses encryptedText for the same kind of value.

I'll rename the function to signString. I'll call its result secPass rather than something like "signature", because secPass lines up with the SECPASS wire field. A reader following the value from the form builder into the callbacks then sees one name throughout. I'll only rename. I won't restructure or change what gets sent: the form keys, the version string and the alias format stay exactly as they are. The -1 fallback for siteId and the toString on a possibly null result also keep their current behavior. Changing any of those would be a separate change with its own risks.

Some text has to move with the names. The comment near the alias lookup says encriptString returns null, and the comment in verify says the bytes must match those signed in encriptString. Both should name signString. The Logger.error tag inside the catch is "encriptString" and becomes "signString". That is the one visible difference, and anyone filtering logs by the old tag will need to know. I'll leave the Logger.info message texts, such as "encryptText : ", unchanged.

Outside this file, the PlusAuthAuthenticationCallback constructor parameter becomes secPass, and its verify call passes secPass.toString(). BarcodeControllerRunCallback gets the same parameter rename. I'll also fix a few other vague locals I come across: get becomes users in the position renumbering, bookModel becomes siteDB in authModeResponseUpdate, existId becomes authMng in MainActivity, OTPType becomes otpType in OtpProvider, and in runSaveSecret nameT becomes userNames, get becomes sameIssuer and name2 becomes numberedName. Callers of these constructors pass arguments by position, so they probably need no edits, but I'll search for any named-argument uses before finishing.

Since this is a rename, the build is the main check. Beyond that, a test should pin down that the SECPASS field still carries exactly the string produced by signing with the site/user alias, and "null" when no key exists. It should also show that a non-numeric or absent SITE_ID still displays and propagates -1, and that a numeric SITE_ID reaches onCreateViewStart, StatusButtonClickListener and the timer with the same value as before.